The copied payment info starts with the ID number and puts the bank second; it should start with the bank, then ID number, phone and amount. The parameter names for the three states in the kind-1 screen section are misleading and should say what they hold.

In kind 1, `ScreenSectionContent` stores the Context as payload and keeps three states that go on to the click handler. Its constructor calls them `baseCurrencyPrice`, `phone` and `dateState`, which does not describe their contents. The click action, `CopyPaymentInfoAction`, builds the clipboard text with the ID number first and the bank second. Its amount field is named `amountUsd`, although the value is probably in bolívares.

I am renaming the parameters to `bankState`, `ciState` and `phoneState`. They still go to `firstState`, `secondState` and `thirdState` in that order. The copy action will take bank, ID number, phone, so the slot order and the clipboard order match. I am not shuffling the states inside the handler, because a second reordering there would be easy to miss. Two places still need a look: the call site that constructs this section, which must pass the bank, ID and phone states in the new order, and the handler wiring that forwards the states to `CopyPaymentInfoAction`. A test should check the clipboard order: bank, ID, phone, then amount. It should also check that a 10-digit phone gets a leading zero and any other phone is copied as entered.